The generated-style binding for the ask-someone image item no longer matches the model the fragment hands it. It is still typed against the fragment's old view model class and reads that model's public fields directly. The fragment now supplies a separate image-item model that exposes its image URL, image height and observed integer value only through accessor methods. Until the binding accepts that model and reads through its accessors, this screen and the wider view-model rename across the other bindings cannot build. Once it does, the item should show the image, height and count exactly as before.

Today this binding stores a `FragmentAskSomeone.AskSomeoneViewModel`. It registers that model as local field 1 and reads three of its fields in `executeBindings`. The first is `imageUrl`, a LiveData registered as field 0. The second is `imageHeight`, a plain int read when the model's own bit is dirty. The third is `countData`, a LiveData registered as field 2. The casts in `onFieldChange`, the `setVariable` path for variable id 2, `setViewModel` and `onChangeViewModel` all name that same class.

The fragment's model for this item is now `FragmentAskSomeone.ImageViewModel`, and it exposes properties rather than fields. That is why the binding has to move as a unit. Every cast and parameter type switches to the new class. The reads become `getImageUrl()`, `getImageHeight()` and `getItemWidth()`, and the last of these feeds the LiveData at field 2. This matches the pattern in the sibling bindings. There, `FindSomeoneHeaderBinding` now calls `getTopImage()`/`getTopText()` on `OneMinuteVideoViewModel`, and the question-details, appointment and group-info bindings are retyped to their new models.

I want to keep everything else about the generated logic untouched. That covers the dirty-flag bits (0x2 on a model change, 0xf as the overall gate, 0xe for the count block), the registration slots 0, 1 and 2, and the null checks around the model. Rewriting it by hand or dropping the registrations would risk breaking LiveData observation. The only real choice is the type and the accessor names. Keeping the local names such as `viewModelCountData` avoids churn in the rest of the method, even though the value now comes from an accessor with a different name.

There are edge cases to check. `onChangeViewModelCountData` still casts the field-2 object to `MutableLiveData<Integer>`. So `getItemWidth()` needs to return a `MutableLiveData<Integer>` at runtime, or `onFieldChange` will throw when that LiveData emits. The same applies to `getImageUrl()` and the `MutableLiveData<String>` cast for field 0. The `updateRegistration` call in `setViewModel` also still needs the new model to be something the binding can register at field 1, and I should confirm that. A null model must still leave all three values at their defaults.

Beyond this class, the parent `AskSomeoneBinding3` probably declares the protected `viewModel` field and the abstract `setViewModel`, and both must take the new type or this override won't compile. Any fragment code that calls `setViewModel` or `setVariable` with the old model needs a look too. A test should bind an `ImageViewModel` with known values and check three things. The image loads from the URL with the given height. The count text follows the integer LiveData. Posting new values to either LiveData triggers a rebind.